Fragments across the app fetch the data binding attached to their view through an opaque helper, `d_2.d(view)`. Readers cannot tell what it does. These call sites, starting with the placówka permission-editing fragment, should use the standard, self-describing DataBinding API so the code is readable and maintainable. Behaviour must stay the same.

In EdycjaUprawnienPlacowkiFragment, onViewCreated calls `d_2.d(view)` to get the `AbstractFeedbackBinding` that is already attached to the inflated layout. Every call site but one treats the result as nullable; the scanner lambda instead requires the binding to be non-null. Here, a null leaves the date click handlers and the four lists unwired. The unclear `d_2` name hides the fact that this is simply "get the existing binding for this view". The same pattern repeats across many fragments and lambdas.

The fix is to call `DataBindingUtil.getBinding(view)` and to swap the `d_2` import for `DataBindingUtil`. It returns an existing binding or null and never inflates or creates one, which matches how the current code handles its result, so the null checks stay as they are. I apply the same change everywhere `d_2.d` appears, in both Kotlin and Java, including the generic `getBinding<T>` forms. Afterwards I check that no import or use of `d_2` remains. A test should confirm that a view without a binding still skips the wiring.